Three rough edges in the app's main screen need fixing. A launch link whose host matches the portal is opened even when it is not https; only https links to the portal should open, anything else should fall back to the home page. "intent:" links clicked in the page can name a specific component and launch it directly; they should only reach targets that accept browsable links. Printing raw HTML sometimes produces nothing because the page vanishes before it finishes loading.

At launch, MainActivity takes the intent's data and loads it whenever the host equals HOTE, otherwise ACCUEIL. The scheme is never looked at, so an http link to the portal host gets loaded as is. I add a check that the scheme is exactly "https" alongside the host check, keeping ACCUEIL as the fallback. The test should cover an http URL on the portal host and expect ACCUEIL, next to the existing https and other-host cases. In the link handler, an "intent" scheme is parsed with Intent.parseUri and started as parsed, which honours any component or selector carried in the link. Rather than rejecting such links outright, I keep the package-based resolution that already works and, for "intent" links only, add CATEGORY_BROWSABLE and clear the component and selector. Plain ACTION_VIEW intents for other schemes stay as they are. A test should pass a link with a component= part and check that the started intent has no component and carries the browsable category.

For printing, imprimerHtml creates a WebView held only in a local variable inside the runOnUiThread lambda. Nothing else keeps it alive, so it can probably be collected before onPageFinished fires, and the print never starts. I store it in a field, vueImpression, so it lives at least until the next print request replaces it.